The section title row trims headlines, alternative default headlines and subheadlines through a helper called `n_2.Q0` in package `bf`. The name says nothing about what it does, and the same opaque helper appears across the other news view holders. This makes the rendering code hard to read and review. The trimming should go through a clearly named, standard string call, and the visible text should stay exactly the same.

`SectionTitleViewHolder` trims text in three places with `n_2.Q0(...)` and then calls `.toString()` on the result. It does this for the alternative default headline, for the child item's headline, and for the subheadline shown when `showSectionTag` is set. The call returns something that gets `.toString()` applied, which fits a `CharSequence`-returning trim. I think this helper is probably Kotlin's `trim` on `CharSequence` under an unclear name. The Kotlin stdlib exposes that function to Java as `StringsKt.trim`. I will import `kotlin.text.StringsKt` in place of `bf.n_2` and call it at all three sites. I am not writing a local trim helper or switching to `String.trim()`, because `String.trim()` strips only characters up to space, while Kotlin's trim strips Unicode whitespace. Changing that rule could alter what headlines look like. I should still confirm that `Q0` really matches `StringsKt.trim` in behaviour.

The existing null checks and the empty-headline branch that hides the view stay as they are. `StringsKt.trim` does not accept null, so those guards still matter. The sibling holders (`ChildItemViewHolder`, `BaseNewsViewHolder`, `CollectionNameViewHolder`, `HalfTitleBelowImageViewHolder`) need the same swap. After that, I need to search for any remaining uses of `bf.n_2`. A test should check that headlines with leading or trailing whitespace, including non-ASCII whitespace, come out trimmed. It should also check that a null subheadline still leaves the section tag unset.